The data-binding classes resolve their layouts through AppResources.LayoutIds constants, such as self_profile, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. They should refer to the app's real layout resources in R.layout instead. SelfProfileBinding should inflate and bind fragment_guard_rank. The same switch is needed in the other binding classes, so that inflate and bind use the layout each binding was generated for and the casts hold at run time.

Right now SelfProfileBinding's three static entry points pass AppResources.LayoutIds.self_profile to ViewDataBinding. These are the inflate overload that takes root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. A comment in the first inflate overload says the cast fails at run time if self_profile yields a different binding class. So the layout id must be the exact resource the data-binding mapper links to SelfProfileBinding. The binding holds an avatar, nickname, level, coin, expiry and footer views, and a refreshable list. That layout is fragment_guard_rank, so the id should come straight from R.layout.fragment_guard_rank.

I'll import com.quadabex.magpie.R in place of AppResources and change all three call sites in this class, so no path still uses the old constant. Keeping AppResources.LayoutIds and remapping its values is possible, but it adds a layer that can drift from R. Referencing R also lets the compiler catch a renamed or missing layout. Sibling bindings need the same change: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Whether anything else still uses AppResources needs a look before it is removed.

A test should inflate each binding, with and without a parent, and confirm the result is the expected class with a non-null root. Calling bind on a view inflated from the same layout should also return that class.